The download dialog in GenDownloadLinkActivity is hard to read. The inflated layout lives in a local named `inflate`, which reads like a method call, not a view. The window background is cleared with a bare `new ColorDrawable(0)`, and a reader has to know that zero means fully transparent. Other Facebook screens are getting the same cleanup, so this activity should match them. The goal is clearer names and intent with no change at all in how the dialog looks or behaves: same layout, same buttons, same animation, same transparent background.

Right now the method that builds `downloadDialog` creates a fresh AlertDialog and inflates R.layout.Q0 into a local called `inflate`. It pulls the file name, size, download button, close button and MP4 radio button out of it and wires the click listeners. The download listener looks up R.id.SI on that same view when the click happens. The dialog then gets the view, the R.style.Je animation, and a `ColorDrawable(0)` background, and it is shown if it is not already showing. Nothing here is broken. The problem is readability. `inflate` shadows the verb that produced it, and the literal 0 hides the intent that the existing comment has to spell out.

I'll rename the local to `dialogView`, since FacebookActivity uses that name for its dialogs. That includes the reference inside the anonymous OnClickListener. It is captured from the enclosing method, so it still has to be effectively final, and it is never reassigned after the rename. For the background I'll use `Color.TRANSPARENT` and import android.graphics.Color. It is the same value as 0, and it says what the comment says. I could leave the literal and lean on the comment, or wrap the call in a shared helper. The named constant is the smallest change, and it is what the sibling activities are switching to.

The risk is close to nothing. The layout and view IDs, the listener targets, the animation style and the show guard all stay the same. The dialog is still rebuilt on every call. A test, if one existed, would only check that the dialog still shows the `.mp4` file name and the size text and that its window background is transparent. No other callers depend on a local variable, so nothing else in this file needs to change.